Several activities call EventTracker.onEvent with a redundant (Context) cast on the activity field. In some of them, android.content.Context is imported only for that cast. The clutter obscures the calls. The tracking calls should pass the activity directly and keep the same event names, with unused imports gone.

In initData, RecordChargeDetailActivity logs "Rec_chargedetail" through EventTracker.onEvent, casting activity to Context first. The same pattern appears in RecordRoadDetailActivity, RecordParkLotDetailActivity, PayResultActivity and RefreshNewsActivity. The field activity is probably already typed as an Activity, or at least as something onEvent accepts. That would make the cast a no-op that only adds noise and keeps an import alive. Before I drop the cast I need to confirm the declared type of activity in BasisActivity and the parameter type of onEvent. If onEvent were overloaded, removing the cast could change which overload is chosen, so I'll check that too.

I'll drop the cast at every call site and keep each event string exactly as it is. In this file and in PayResultActivity and RefreshNewsActivity, Context appears to be imported only for the cast, so that import goes as well. In the two Record*DetailActivity files I'll leave the imports alone unless a check shows they are unused. The compiler is the main check here. A test could confirm that each screen still reports its event name, for example "Rec_chargedetail".